When LabelFlowLayout is measured with both width and height EXACTLY, it skips the pass that decides which children fit. Labels are then laid out inconsistently compared with other sizing modes. Separately, in the wrap or at-most case the measured width leaves out horizontal padding, so labels near the right edge can be clipped. The child selection should run in every mode, and the reported width should include left and right padding.

Right now onMeasure wraps all of the per-child work in a check that runs only when width and height are not both EXACTLY. That work includes resetting firstIndex, summing line widths and accumulating totalHeight. When both are exact, the else branch just sets totalHeight to heightSize. The child-selection state is never refreshed, and onLayout probably reads it, so exact-sized containers keep stale or default indices. In the non-exact branch, setMeasuredDimension is passed widthSize alone, even though heightSize gets padding added near the top. That asymmetry looks like the clipping cause.

My plan is to compute a bothExact flag up front and always run the measuring loop. Only the final step branches: when not exact, report widthSize plus the left and right padding together with totalHeight; when exact, keep totalHeight as heightSize, as before. I keep a bare block rather than re-indenting, to keep the change small. A test should show that firstIndex and the kept children are the same under EXACTLY/EXACTLY as under AT_MOST for the same width. It should also show that the measured width includes padding.